The NPC class no longer lines up with the classes it depends on. Actor, the effect slot handling in ActorUtil, and the tile height lookup have all moved to new member names, but Npc still uses the old ones. These include its config check during forward animation, its tile ground height read, its model-building call, and its per-slot effect reset when moving. As a result, Npc fails to build against the rest of the code. I want Npc brought in line so the project compiles and NPCs behave exactly as before. That means the same animation gating, height easing and effect reset on movement.

Npc is out of step with its collaborators in four places. The forward-path check asks the config `allowsAnimation` before it stops the sound and clears `visible`. The height easing reads `tile.ground.height` from `levelData.tiles`. The render path calls `attachParts` when the NPC is not hidden. The movement reset walks `this.slots`, checks `.id`, and stops `.player`. The neighbouring code now uses different names. Actor's tile-height helper reads `tile.scrollPosition.height` off `levelData.tiles`. ActorUtil iterates `mob.effects`, clears `activeSlot` to -1 and calls `decoder.playSoundId(-1, ...)`. Actor's spot-effect setup uses `effect.decoder` too. So Npc has to use `usesModel` on the config, `scrollPosition` on the tile, `buildEffectModels` for the parts, and `effects[i].activeSlot` and `effects[i].decoder` in the reset loop.

I could leave old-named aliases on the other classes, but that keeps two names for the same thing and the same confusion. Renaming the call sites in Npc is smaller and matches what ActorUtil and Actor already do. The logic stays the same. The frame set is still looked up through `ScriptNode.scriptRegistry` with the slot id, and a slot is still cleared only when `resetsOnMove` is set, the animation id is not -1, and `moveBehavior` is 1. Height easing still moves a tenth of the difference per step, and falls back to easing toward zero when the tile or its scroll position is null. Other files probably still reference the old names, and I need to check them as well.

Beyond a clean build, a test should cover three things. First, an NPC with a move-resetting effect loses it, with `activeSlot` at -1 and the decoder stopped, once it moves. Second, an NPC over a tile without a scroll position eases toward zero. Third, a disallowed forward animation still hides the NPC.